The navigation callbacks passed into screen composables use mixed names such as toBack, onBackPressed, navigateUp, toPreview and toSelectVoice. Each page should use consistent, descriptive callback names so that route glue code reads uniformly and is easier to maintain.

This route wires CreateAIRolePage with three lambdas. toBack calls navigateUp. toPreview takes a roleId, navigates to MainRoute.RoleDetail and pops the CreateAIRole entry. toSelectVoice forwards any route to navController.navigate. The names are misleading: "toPreview" actually signals that creation finished, and "toSelectVoice" is a generic navigate that passes through whatever route it gets. Other routes use onBackPressed, navigateUp or toBack for the same back action, so the whole navigation layer is inconsistent.

I am renaming them to onBack, onCreateComplete and navigate. The lambda bodies and the popUpTo behaviour stay exactly the same. Because these are named arguments, the parameters of CreateAIRolePage have to be renamed too, or this call no longer compiles. Sibling destinations such as SelectVoice, Chat, Report and Product get the same kind of rename. No behaviour changes here, so a successful compile is the main check. A navigation test could confirm that completing creation still lands on RoleDetail with CreateAIRole removed from the back stack.